The menu fragment, and several stock-info fragments alongside it, override lifecycle callbacks and call fragment and action-bar methods through short, unclear names such as M1, i2, Q0 and F. Nobody can tell which callback runs when, so saving and restoring the selected tab is hard to follow. These should be the standard Fragment lifecycle, child-manager and action-bar calls, with the same behaviour as today.

Today MenuFragment overrides M1, where it makes sure position is non-null on a fresh start before onCreateView fills in each tab's index. It overrides i2 to put position under "Position" and selectedTab under "SelectTab". onCreateView calls getActionBar().F() and passes Q0() to tabHost.setup. From the code around them, these are onCreate, onSaveInstanceState, the action bar's show and getChildFragmentManager. I will use those standard names and call super the same way, so that the overrides plainly hook into the Fragment lifecycle and the tab host clearly gets the child fragment manager. That matters because setup must run before any addTab. Keeping the odd names and adding comments would leave the real link to the framework unclear, so renaming is the better choice.

The same mapping holds in the sibling fragments: G1 to onActivityCreated, c1 to getParentFragment, R2 to setArguments, m to hide, and the transaction calls to beginTransaction, add, replace and commitAllowingStateLoss. I will apply it consistently there too. The comment that says the values are restored in M1 still names the old method and needs a look. A test should confirm that after recreation "Position" and "SelectTab" come back and the same tab is selected, that a fresh start has a non-null position, and that the action bar is shown.